The show-detail request methods have names that don't match what they do. reportMyShow posts a like and deleteMyShow checks whether a show is liked. The presenter and view names are scrambled the same way, so callers can't tell what a call does. Rename everything to describe its real behaviour without changing any request.

Right now ApiRequests.reportMyShow takes cid and flag, hands them to RequestUrls.buildPostLikeParams, and posts to the myshows endpoint. So it is a like request under a report name. deleteMyShow builds its query with buildIsLikedParams, so it is a liked-status check. The presenter layer adds more mismatches. In CommentListPresenter, requestDetail calls addFriend, likeMyShow calls deleteMyShow, deleteMyShow loads the detail, requestLikes posts a like, and requestReplies fetches the like list. The fragment only behaves correctly because each wrong name happens to route to the right backend call.

I'll rename through every layer instead of adding correctly named wrappers, because wrappers would leave the misleading names callable. The API methods become postLike(fid, tid) and checkLiked(cid). Their URLs and query builders stay exactly as they are. MyShowActionRequest, the presenter interface and its implementation, the view callbacks (showPostLikeResult and showCheckLikedResult) and the fragment call sites all need to follow. One thing to watch: requestLikes took its page as a String but actually carried threadId. A test should confirm that each renamed call still sends the same params and reaches the same view callback.